NumericField's length validation uses a project-local span type for the allowed digit range, 1 to 9. The check should instead rely on Kotlin's standard range type, with the same accepted lengths and the same error on bad lengths, so the validation no longer depends on the custom range types.

Right now, when minLength equals maxLength, NumericField builds a ranges.SteppedIntSpan(1, 9, 1), typed as ranges.IntSpan, just to get an upper bound. It then rejects any length below 1 or above range.last, citing the field name in an IllegalArgumentException. The comment explains the bound: nine digits top out at 999,999,999, which still fits in an int. The stepped span with step 1 is just a plain closed range, so kotlin.ranges.IntRange(1, 9) expresses the same thing. I read its bound through getLast(), which is how Java sees IntRange's last.

The bounds and message text stay exactly as they are. Other files probably still reference the ranges.* types and need a look too. A test should pin that lengths 1 and 9 are accepted, while 0 and 10 throw with "Invalid length for field" and the field name.